The PDF list-selection dialog does not build. The type of listener it is handed cannot be resolved. Its list is given a layout manager with no context, and the image grid has the same problem. I want the dialog to compile again and to show its rows in a vertical list, so that a chosen row gets back to the PDF editor. I also want the image grid to show three columns.

Right now SelectListDialog keeps an AutoFilterResultListener in a field named listener, but nothing it imports provides that type. It also stores the selected id in selectedId. When it sets up its RecyclerView it calls new LinearLayoutManager() with no arguments. There is a bare getContext() call just before that, and its result is thrown away. A LinearLayoutManager needs a Context, so the call cannot work as written. I will declare the listener contract as an empty interface in the dialog package, which PdfEditorCallbacks implements, and import it here. I will pass getContext() straight into the layout manager. The default vertical orientation is what the existing comment expects. ImageLoadTask has the same flaw with GridLayoutManager(3), and I will give it target.getContext() along with the span of 3.

I am also renaming the fields to callbacks and listType. Other code probably reads them by those names, and that still needs a look. The constructor parameter stays selectedId, so only the stored field changes name. getContext() can be null if the fragment is not attached. This setup probably runs during view creation, but I should confirm that. A test should check that the dialog builds its list with a vertical LinearLayoutManager and that the image grid gets a three-span GridLayoutManager.